The interstitial express ad misbehaves in two ways. First, it checks the banner's city-block switch instead of its own, so blocking banners in a city also blocks interstitials, and the reverse. Second, it keeps a failed or destroyed ad and its pending scheduled work after the game closes. An interstitial queued just before the main activity is destroyed can still try to appear later. The interstitial should obey its own switch and leave nothing behind once the game is closed.

Today `onDestroy` destroys `mTTAd` but leaves the static field pointing at the dead object. It also leaves every message on `mHandler` in place, so a show posted through `post_show_inter` shortly before the activity dies still runs and tries to put up a dialog. I clear `mTTAd` after destroying it and call `mHandler.removeCallbacksAndMessages(null)`. The handler call matches what the banner and native express classes are getting in their own `onDestroy`. Only nulling the field would not stop the pending runnable, and only clearing the handler would leave a stale ad that a later code path could pick up, so I do both. `onRenderFail` has the same stale-ad problem: the unrendered ad stays in `mTTAd`, and a later show could use it. I null it there before the `NativeExpress` load is scheduled 500 ms out and the 10 s retry is queued.

The blocking checks in the entry method and in `loadExpressAd` read `Params.CITY_NEED_BANNER_EXPRESS`, which is plainly a copy-paste slip. They should read `CITY_NEED_InteractionExpress`. That field probably already exists in `Params`, but I still need to confirm it is declared and filled from the server config. A test should pin this down: destroy the main activity with an interstitial pending, then confirm no new dialog appears after running the clock.